MainHostFragment declares @Inject fields: its own InAppReviewManager and the lazy fields it has from BaseScreenFragment. Nothing fills them, so the host fragment can reach an uninitialized lateinit field as soon as it uses one. The fragment needs these fields injected when it attaches, and it should get the same review manager that MainActivity receives.

Today ComponentHolder only injects BaseFragment, giving it networkConnectionManagerLazy, imageLoaderLazy and routerLazy. The EventSource interface that the fragment component is typed as declares no members, so there is no entry point for MainHostFragment. I am adding injectMainHostFragment to EventSource and overriding it in ComponentHolder, which probably picks up the interface through ServiceComponentBase; that still needs a look. MainHostFragment's onAttach builds the fragment component from the activity's generated component, casts it to EventSource and calls the method. It checks isInitialized first, so a second attach does not inject again.

The lazy fields use DoubleCheck.lazy, the same pattern BaseFragment injection already follows, so nothing is created until first use. The review manager comes from httpClientProvider with the same cast that MainActivity's injection in AppComponent uses. That keeps the activity and the host on one source. The provider picked for each lazy field (routerLazy, stateHolderLazy, adsManagerLazy, appStateLazy) still needs checking against the field's declared type. A test should attach MainHostFragment under MainActivity and assert that inAppReviewManger is set. It should also check whether it is the activity's instance, which probably depends on how the provider is scoped.